When TimerActivityTest's open() helper runs and the package manager returns no launch intent for com.elvaro.storyplayer, the activity is quietly built with a null intent. The test then checks the wrong thing. Setup should fail right away with a clear message if the launcher entry is missing. Long test lines should also be wrapped to a readable width.

Right now open() calls getLaunchIntentForPackage("com.elvaro.storyplayer") inline and passes the result straight to Robolectric.buildActivity. If the manifest ever loses its launcher intent filter, or the package name drifts, that call returns null. The activity probably still builds with a default intent, and the tests go on exercising TimerActivity as if launched normally. The claim in the doc comment, that it "starts the timer screen as the launcher does", would then be false without anyone noticing. I want that assumption checked. I'll pull the intent into a local, assert it is non-null, and then build from it. That needs the Intent import, and assertNotNull probably needs a static import if one isn't already there.

The comment goes away because the assertion now states the launcher requirement directly. I'm not switching to buildActivity without an intent, because the point is to prove the launcher path resolves to this activity. In TimerReceiverTest I'm only rewrapping the long buildActivity and Notification.Builder lines, with no change in behaviour.